When a listings page resolves to exactly one main category, it shows neither the category-specific data nor a category-aware title. Such a page should show the same category info as when a category is given directly, and its title should include the category's name.

Right now the branch that works out the category picks up `categoryID` when `mainCategories` has exactly one entry. But the block that adds "maincategories" and "categoryInfo" through `ListingsManager` sits in the `else` of that outer branch. So that block never runs for a category derived this way. The single-category page ends up without category info, and its title stays the generic `messages` "title".

I'll keep the outer branch as it is and stop hanging the category block off its `else`. Instead it runs whenever `categoryID` is non-null, whether the ID was passed in or derived. That is simpler than copying the block into the single-category case. In the single-category case I'll also append the category name to the title, swapping "|" for spaces, because the name probably uses pipes as separators. The empty and multiple-category paths still need a look to confirm that `categoryID` stays null there when no category applies.

A test should check that a single main category yields "categoryInfo" and a title ending in ": " plus the cleaned name. It should also check that the explicit-ID path still adds "categoryInfo" as before.